Code that sizes views in Java has no shared way to turn a dp value into pixels that matches the screen-width density adaptation. Hand-made conversions can disagree with layouts scaled from XML. A single app-wide conversion is wanted, usable without a Context, so spacing and sizes stay consistent.

DensityUtil rewrites DisplayMetrics so a dp follows the screen width. It sets density, scaledDensity and densityDpi on the activity's metrics, and probably the application's too. Nothing here converts dp to px for code paths, so callers either carry a Context or use a density the adaptation never touched. I plan a static helper that reads the density from MyApplication.getInstance()'s resources. The application is reachable everywhere and, once adaptToScreenWidth has run, should hold the adapted value, which is about 1/360 of the width per dp. An activity-based variant would force every caller to pass one in.

Rounding is dp times density plus 0.5, then cast to int. That rounds half up for positive values but behaves differently for negatives, which callers should avoid. Before the application instance exists, or before adaptation, the result is null-unsafe or uses the system density. Call sites that convert by hand probably need switching. A test should fix a known density and check zero, a half-way rounding case, and an ordinary value.